The settings menu test taps the gift icon by calling performClick on the image view directly. A real user more likely touches the word laid over that icon-only button. The test should tap that word like a finger would, confirm the label reads "rate", and still check that the rating toast and store link follow.

Right now SettingScreensTest calls performClick on R.id.ivGift and then checks the rate_content toast and that the next started activity's data starts with MainScreenRowsTest.STORE. That proves the icon's listener works. It does not prove that a touch on the overlaid label reaches the button, or that the label says the right thing. If the text view swallows touches, users tapping the word get nothing, and this test would still pass.

I'll use the shared helper AppTestSupport.tapWordOn. It takes the button's parent and treats child index 1 as the word. It dispatches a down and an up MotionEvent at the word's centre through the decor view, idles the main looper, and returns the text. Asserting that the returned text equals getString(R.string.rate) pins the label. The existing toast and store assertions then pin the routing. The helper depends on that fixed layout shape, so it is worth checking the gift button's parent really has the word at that index. BoostPhoneActivityTest is updated the same way for its back button.